On the promotion detail screen, the single promotion row does not stretch to the full width of the list, so the promotion code can end up clipped or wrapped. The row should fill the list's width so the code always reads in full.

Right now PromotionLosupplyDetailFragment gives its recycler view a LinearLayoutManager. With it, the row on this screen does not take the list's width. That is probably because the item layout or the adapter from getModelAdapter is sized for wrap_content, and a linear manager lets wrap_content stand. The promotion code in tv_code then gets less room than its text needs. A GridLayoutManager with a span count of one gives each child the full span width, so the row fills the list without my editing the shared item layout that other lists may use. It is a one-line swap, keeps the same vertical scrolling and the same adapter wiring, and the LinearLayoutManager import goes away. Changing the item XML is the other option, but it could change how the row looks in other lists.

PromotionPickerTest should wait until the list has a child and no layout is pending. It should then check that the first child's width equals the recycler view's width, and that tv_code is at least as wide as the measured width of its text. This pins the full-width row and an unclipped code.